MusicPlayer still calls cryptically named helpers to get the application context and to post play/pause events on the event bus. Nobody can easily tell what these calls do. It should use the project's readable context accessor and the standard EventBus API, like the neighbouring player classes, without changing what the class does.

Today createPlayer builds the KSYMediaPlayer from ContextHolder.getContext(). The play/pause path calls org.greenrobot.eventbus.c.b().b(...) to post EBSelectMusicPause when it stops a playing player. onPrepared calls the same thing to post EBSelectMusicPlay after starting. The names c and b are unclear. Other classes that build KSYMediaPlayer are moving to AppContext.getApplication(). Code around the bus is moving to EventBus.getDefault() with register, unregister and post. So I take c.b() to be the default bus and the one-argument b(...) to be post.

The fix is to swap in AppContext.getApplication() for the builder context and EventBus.getDefault().post for both events. The event types, the currentMoment payload and the looping/prepareAsync branch stay untouched. I keep the fully qualified names as they are, to keep the edit small. I still need to check that AppContext.getApplication() returns the same application context ContextHolder did. I also need to check whether ContextHolder has other callers. A test should pin down that a pause posts EBSelectMusicPause and that onPrepared posts EBSelectMusicPlay with the current moment, both on the default bus.